Our route interfaces, StatProtocol among them, use routing annotations with unclear short names like b_2 and a_2 under com.githang.b, with an attribute "a". Nobody can tell what they mean. The routes should use the Dinny library's readable annotation and entry-point names, with the same behavior.

Right now StatProtocol.showDailyStat carries b_2(a = DailyStatActivity.class) to name the target activity, and a_2(a = ...) on each non-Context argument with the keys "extra-park-code", "extra-date" and "extra-int". The DefaultImpls helper repeats the b_2 marker. The meaning is clear only from how the values are used. I'll move everything to com.githang.dinny.annotations.ToActivity and Extra, whose attribute is `value`. The activity classes and key strings stay exactly as they are. The other option, a local wrapper or type alias over the old names, would keep two vocabularies alive.

The processor matches by annotation type, so every user has to switch together or routes silently stop resolving. That means StatService2, which calls Dinny.create and repeats the annotations on its override, plus MgtProtocol and ManagerRouter and their imports and doc comments. Any remaining files still need a search for com.githang.b. A test should build the Intent from openNextAuthMain, since showDailyStat returns void, and check that it targets NextAuthMainActivity and that its extras are stored under the unchanged keys.